Listener callbacks across the app use meaningless parameter names such as arg0, i, l, adapterview and contactactivity. This makes handlers hard to read and review. I want these parameters named after what the framework passes in, so each handler explains itself. Behaviour must not change.

In this activity, two anonymous View.OnClickListener implementations take their argument as arg0. One is the done handler set through titleLayout.setRightTextSimple, and the other is the cancel button on the builder, which only calls builder.dismiss(). Neither body reads the parameter, so renaming it to v cannot change behaviour. I use v because it is the conventional Android name. It also matches what I'm doing in the group-setting listeners and in the other activities, where the goal is that every callback reads the same way. A more descriptive name would just create a second convention.

I can only rename inside a body if nothing else there already uses the new name. In these two handlers the body never refers to v, so there is nothing to clash with. I should still check the done handler's body for a local named v before compiling.

There is no logic to test here. The real checks are that the project compiles and that both buttons still dismiss or save as they did before.